Fragments in the media requests area pass row models through their argument bundles using an unclear helper, `k.a.g_2`, with the methods `c` and `a`. Nobody can tell what it does when reading the code. The models should be wrapped and unwrapped through the Parceler library's standard API instead, so the argument handling is readable and consistent across these screens.

In this bottom-sheet menu, `newInstance` puts the `MediaPendingRowModel` into the bundle under "requests_media_pending_row_extras" by calling `k.a.g_2.c(rowExtras)`. `onCreateView` reads it back with `k.a.g_2.a(...)` before handing it to the view model state. The helper's names say nothing about what it does. From how it is used, it is probably a wrap/unwrap pair. The same pattern shows up in the tech pending menu, the denied menu, the device list, the review fragment, the deny dialog and the batch dialog. So I'll switch all of them to `Parcels.wrap` and `Parcels.unwrap` and import `org.parceler.Parcels`, rather than renaming or wrapping the helper.

The bundle keys must stay exactly the same, because the write in `newInstance` and the read in `onCreateView` have to match. The null-arguments branch also stays as it is, so the default empty row item remains. `MediaPendingRowModel` probably needs to be a Parceler-annotated class for `Parcels.wrap` to work, and I should check that. A test should create the fragment through `newInstance`, let it read its arguments, and confirm that the row item set on the state equals the original model.